The API interface for user, news, address and similar requests is named UserApi2, though no other user API version seems to remain. The "2" suffix misleads readers into looking for another one. Rename the interface to UserApi and update every place that references it, with behavior unchanged.

HealthDetailActivity imports com.torsano.jalrevio.api.UserApi2 and takes it by @Inject into the newsService field, which it uses for news calls. The same type goes into HealthActivity, MainActivity, AreaChooseActivity, PersonDataActivity, the address activities and others. IntroPageLoadHelper and FeedbackActivity declare it without the annotation, and FeedbackActivity uses the fully qualified name. The interface keeps its Retrofit methods, such as getNewsList. Only its name carries the stray suffix. So this is a pure rename. Keeping a deprecated alias interface would leave two names for one type, so I won't do that.

Every field keeps its current name, like newsService, apiService and addressApi, so that method bodies stay as they are. The rename has to reach the fully qualified reference in FeedbackActivity, the comment in CommonProblemDetailActivityInjector, and probably the Dagger provider module (maybe ServiceModule2) and any generated injectors. I still need to check those. The main test is a clean compile with the injection graph resolving. After that, a quick smoke test that the health news screens still load.